Important notices stop showing new entries once more than 30 have piled up. The fetch sorts oldest first and caps the result, so a freshly published notice can be left out entirely and never reaches the user's message list. The newest notices should always be fetched, and they should still be delivered oldest first.

The query in AVDNImportantNoticeService ORs the sub-queries together, sorts with orderByAscending("createdAt") and applies limit(30). Once there are more than 30 matching notices, the window holds the 30 oldest and anything newer is silently dropped. The existing comment even says so. Making the limit larger would only push the problem back. The right window is the newest 30, so I'll sort by createdAt descending.

Callers probably expect oldest-first order, since the comment and the old sort both point that way. To keep them unchanged I'll wrap the caller's FindCallback. The wrapper reverses the list before handing it on and passes the AVException through untouched. On errors the list may be null, so I'll only reverse when it isn't. This needs imports for AVException and Collections.

The test should seed 30 old notices with an early createdAt plus one newer notice. It then opens MyMessageActivity and waits until the newer notice shows up in DNImportantNoticeDBControl. Afterwards it clears that cache, because the other tests expect only the seed notices.